Several SDK checks in the click, adapter and widget code compare Build.VERSION.SDK_INT against raw numbers such as 19, 23, 24, 25 and 29. Readers have to remember which Android release each number means. The checks should name the release they target, and behaviour must stay exactly the same.

In DispatchClickListener, the media button branch sends a key through the panel's musicService only if ControlCenterPanel.isMediaAccessGranted returns true or SDK_INT is below 19. A bare 19 does not tell the reader that the cutoff is KitKat. The comment above the check repeats the number rather than explaining it. I am replacing the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison, the short-circuit order and the index == 3 previous-track path all keep working as before. I prefer the framework constant to a local named value because it is the standard, self-documenting name, and the same constant gets reused elsewhere.

The same cleanup goes into the sibling listeners and views. Checks against 23 become M, 24 and 25 become N and N_MR1, and == 29 becomes Q. Each equality or bound operator stays as written. A few local variables with unclear names, such as intent1 and context2, get clearer names while I am in there. Nothing functional changes. Existing tests on the media-access branch should pass unchanged, and a useful check is that the access-granted and pre-KitKat paths still send KEYCODE_MEDIA_PREVIOUS.